The custom views fail to compile because they import `com.bellenix.xunai.R$styleable`. `R$styleable` is not a valid Java source reference to the generated styleable class. IconButton and the other attribute-reading widgets should resolve their styleable arrays through the normal R class so the project builds.

Right now IconButton imports `R$styleable` and passes `R$styleable.IconButton` to `obtainStyledAttributes`. Inside the compiled output the nested class really is named with a dollar sign. In source, though, it has to be written as a member of `R`, as `R.styleable`. So the reference doesn't fit how the generated resource class is meant to be used. The fix is to import `com.bellenix.xunai.R` and write `R.styleable.IconButton`. The attribute reading itself stays as it is: index 0 is the icon padding, with a default of 0.

The same pattern shows up in MyScrollView, LinedEditText and Heart, so they all need the same edit. Heart already imports `com.hywh.tcata.R`, and a second import named `R` would clash. There I drop the stray import and use the existing `R`. That means `R.styleable.Heart` has to be declared under that package, which still needs checking. A useful test inflates each view from XML with its attributes set and confirms the values are read, for example the icon padding.